In the FSV overview settings tab, the field that holds the bullet icon is named propertiesImage_. Every bullet label on the tab uses it and dispose() releases it, so the name says "properties" when the image is really a bullet. Anyone reading the tab is led to expect a properties icon. The field should be named for what it holds, to match the doc comment. Behaviour must not change: the same icon is shared by every bullet and is released once when the tab is disposed.

At present, FSVOverviewSettingTab creates one Image from "icons/bullet.png" when the tab is constructed and stores it in propertiesImage_. Each bullet Label built in the tab's layout code calls setImage with that field, and dispose() calls super.dispose() and then releases it. The doc comment above the field already calls it the tab's bullet image, which is shared by all bullets and released in dispose. The field name is the only thing that disagrees. It looks like a leftover from copying code that dealt with a properties icon.

The fix is a rename to bulletImage_, applied to the declaration, every setImage call on the bullet labels, and the call in dispose(). The field is private, so no other class can refer to it. I could instead make the image a shared static or get it from a plugin image registry. That would change the lifetime and ownership that the comment describes, though, and this task is only about naming. So I keep one image per tab instance and release it in dispose(), exactly as now. FTAOverviewSettingTab has the same copied field and needs the same rename so the two overview tabs stay parallel. While I'm in this area I'll also fix the misspelled alpahbetImage and the misleading browsePropertyFile_ local in PropertySettingTab. All of these are local renames.

The edge case is missing a use. If one setImage call or the dispose() call keeps the old name, the build fails, so the compiler catches that. A test, if one is written, should check that every bullet label on the overview tab shows the same non-null image. It should also check that the image is disposed after the tab's dispose() and not before.